The grid cut screen's template list has to follow the renamed item layout. The adapter still inflates the old grid template item layout and looks up the old view ids, so it no longer matches the layout the screen now ships. It should bind its wrapper, selection cover and template image from the new layout. It should also stop leaving the asset stream of each template icon open after its bitmap is read.

Right now GridTemplateAdapter passes R.layout.layout_grid_template_item to BaseQuickAdapter. In convert it fetches img_wrapper, template_cover and template_img. It then opens "grid_cut/template/<inactiveIcon>.png" from assets inside an apply block, decodes it with ImageUtils.getBitmap and hands the bitmap to Glide with disk caching off. The item layout has been renamed to item_grid_template, with ids frame_root, iv_select and iv_template. The shape adapter moves the same way, to item_gird_shape, and its cover id also becomes iv_select. I swap the layout reference and the three ids. The view types stay the same: FrameLayout, ShapeView and ImageView.

While touching this, apply on the asset InputStream never closes it, so each bound row leaks a stream. Switching to use closes it once the block ends. That is fine because getBitmap decodes fully before Glide gets the bitmap. A missing asset still makes open throw, which I leave as it is. selectedPosition starting at 0 is unchanged.

A test should bind a row against the new layout and check that the three views resolve and the icon loads. The other layouts and bindings in the move still need a look for leftover references to the old ids.